NFS datastore creation decides whether the selected context is a cluster, and retypes each expanded host entry, by comparing against hand-typed vSphere type names. These literals can drift from the names the vCenter layer uses elsewhere. They should come from one shared definition so the cluster check and the host lookup stay consistent.

In NFSDatastore, the loop over param.getHostList() marks cluster mode when context.getType() equals the literal "ClusterComputeResource". When it expands a cluster, each new contextHost gets its type overwritten with the literal "HostSystem" so that later lookups treat it as a host. Both strings are managed-object type names that the vi package already deals with, so I want to use VCenterConstants.CLUSTER and VCenterConstants.HOST instead of repeating them here. That means adding the VCenterConstants import. I am not defining new local constants, because that would just create a second copy that could drift. Before switching, I need to confirm that those constants hold exactly these two strings. If they don't, cluster detection would silently fail and everything would fall back to the non-cluster path.

The behaviour must stay identical: the comparison is still case-sensitive equals on getType(), and only the string source changes. A test should pass a context of type ClusterComputeResource and check that cluster mode is detected and that every expanded entry comes out typed as HostSystem. It should also pass a plain host context and check that it is not treated as a cluster.